The refresh and load-more callbacks in the day book screen, and in the other list screens, take their refresh layout parameter as the unclear type `q1.h_2`. That name hides what the object is. The callbacks should instead take SmartRefreshLayout's public `RefreshLayout` interface, so the code is readable and matches the library's API.

In DayBookActivity, the listeners passed to the SmartRefreshLayout's `V` and `U` take a `q1.h_2?` parameter. `V` gets a `z1.c_2` with `U0`, which hides the pinned month bar before rebuilding from page 0. `U` gets a `z1.a_2` with `Z`, which returns early while `responsePage` is null. Nothing about `h_2` says it is the library's refresh layout. I want the parameter typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, imported explicitly. The method bodies and the callback names `U0` and `Z` stay the same.

This only compiles if the override signatures still match. That probably means `z1.c_2`, `z1.a_2` and the shared listener types (`d_2`, `SuccessListener`, `z1.d_2`) must declare `RefreshLayout` in their parameter too. So I update every implementer in the same pass: activities, fragments, Java classes, and any class using the similar `RefreshContainer` name. Calls like `refreshLayout?.g()` in the other screens need checking against the interface. Behaviour should not change, so the check is that the project builds and that pull-to-refresh and load-more still fire on this screen.